Looking up a NAS's addresses fails completely when the server's JSON reply omits one of the expected fields, such as local_ip_list, ddns_hn or external_ip. One missing key discards all the other addresses that did arrive, so the app cannot find a route to a NAS it could otherwise reach. Each field should be optional, and whatever is present should still be used. Also, the NAS's self-signed certificate is currently accepted by changing HTTPS settings for the whole app. That acceptance should apply only to the requests this controller sends to the NAS.

Today the address parsing calls jsoEntity.getString for local_ip_list, local_ip, mycloudnas_hn, ddns_hn and external_ip. It then checks each result against null. getString never returns null: it throws JSONException when the key is absent, so those null checks never fire. One missing field aborts the whole parse and leaves questString only partly filled. The same happens with local_ip_list in the IP-list method. The fix is optString(key, null), which returns null for an absent key, so the existing null checks finally do their job. The fallback to local_ip when local_ip_list is empty or absent then works as written. The local_ip_list read in the first method is already guarded by xmlString.contains, and I change it to optString as well.

The HTTPS side is a second dependency. The two request methods open an HttpsURLConnection when session.getSSL() equals SSLON. They have relied on process-wide defaults that LoginNas installed at startup through an HttpRequestSSLUtil instance. That startup call is going away, and allowAllSSL is becoming a static method that takes one HttpsURLConnection and sets the socket factory and hostname verifier on it alone. So each connection these methods open has to be passed to HttpRequestSSLUtil.allowAllSSL right after openConnection and before it connects. Otherwise requests to a NAS with a self-signed certificate would start failing here. I prefer this to keeping a global default because the global default reached every HTTPS connection in the app, not only the ones to the NAS.

SessionManager's get() gets the same per-connection call. Any other place in the project that opens HttpsURLConnection to the NAS and relied on the startup default probably needs the same treatment, and that still needs a look. allowAllSSL catches an exception from building the context and still sets the verifier. If that step fails, the connection keeps the platform socket factory.

A test should feed the parser replies that lack each key in turn. It should check that the remaining slots of questString are still filled, and that an empty or missing local_ip_list falls back to local_ip. A second test should confirm that a request to a NAS with a self-signed certificate succeeds without any global default, and that HttpsURLConnection's defaults are left unchanged afterwards.